On the pending requests page, pulling to refresh while the end of the list is asking for its next page can leave the list wrong: rows from an answer that belongs to the old list, or to the moment the refresh was still loading, get added to the refreshed list, so some requests show up twice or out of order. After a refresh the page should list each pending request exactly once, in the order the server gives them. Users who pull to refresh and scroll at the same time should not see a corrupted list.

A pull to refresh in pendingRequest sets count to 0, calls getAllPendingRequest(0) and raises refresh. When that answer arrives, the handler clears arraylist, sets count to 1 and appends. Meanwhile the paginator's loadMore still runs when the list's end comes into view and asks for a page using the current count, probably at offset 0 while the refresh is pending. Nothing links an answer to the refresh it belongs to. A page asked for before the pull, or during it, can arrive after the clear and be appended on top of the fresh first page. That produces duplicates, or rows in the wrong position.

I mean to fix this with a generation counter, refreshes. It goes up when a pull starts and again when the refresh's answer is applied. Each call captures the value when it is made, and both onResponse and onFailure return early if the value has moved since. Cancelling in-flight Retrofit calls would be the other route. But the calls are built inside a background thread and not kept anywhere, so tracking a generation is simpler and covers answers that are already on their way. Bumping again on the refresh's answer matters: a page asked for while the refresh was loading used a stale count and has to be dropped as well. Guarding onFailure keeps a stale failure from showing an error row over a good list.

The test builds an account with 8 outgoing friend requests, which at 7 per page means two pages, and opens the pending page. The helper waits until noMoreItems is set, pulls with HomeFeedTest.pull, runs noPaginate's loadMore directly the way a scroll to the end would, then scrolls until the last page loads again. The test then compares the usernames in arraylist with the server's pages fetched at offsets stepping by 7. The order and the count must match exactly.